Several classes, among them the URI keyer, still route equality and null checks through the in-house checks.Checks helper. They should use Kotlin's standard runtime helpers instead, so every class relies on one well-known implementation and the custom utility can eventually be dropped.

In UriKeyer.map, the scheme test calls Checks.areEqual(uri.getScheme(), "android.resource") to decide whether the resource branch runs. That branch reads the uiMode bits masked with 48 and picks a bitmap config. The logic is fine. The problem is the dependency on checks.Checks. The same helper is used in the key intercepting source, the cart, and the serial descriptor. Those classes also have to move to kotlin.jvm.internal.Intrinsics. There the name mapping is not always one to one: checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am swapping the import and call rather than inlining Objects.equals. Intrinsics.areEqual is null-safe for a missing scheme, which matches how the check is used here. The branch decision should stay the same.

A test should cover three cases, each producing the same key before and after:
- an android.resource URI
- a different scheme
- a URI with no scheme at all